The comment in the test helper storeChangedSetup that explains why both stores are created before the new setup is written is vague and partly misleading. It should say what the ordering guards against, which library version shows the behaviour, and that the fault lies in the library.

In storeChangedSetup, before the new setup is written, I call koin.get<OracleResponseStore>() for the app's store, build a second OracleResponseStoreImpl on the DataStore from OracleDataStoreProvider.INSTANCE, and idle the main looper. The comment there says the stores "start reading" before the write. That hides the point: their observers begin collecting `data` at that moment, which matches the app collecting at its start. Without this, both collections would begin in the same main-looper pass that runs the write. In androidx.datastore 1.1.1 a `data` collection whose first read overlaps a write keeps the old value until the next write.

The code stays the same. Only the comment changes. I want it to give the exact version 1.1.1, to say the bug is in the library and happens even with one DataStore per file, and to say it is reported fixed in 1.3.0. A later reader should know the ordering is a workaround and can be reconsidered after an upgrade, not treat it as a rule of our own stores.